The rating-to-share-card mapping in FetchDalmeFenSharablePagesUseCase, and the repositories it is built with, cannot be reached from outside the class. Tests cannot check the mapping directly or see which repositories were injected. They should be reachable, consistent with the other sharable-page use cases and view models.

Today FetchDalmeFenSharablePagesUseCase keeps bookRepository, goalRepository and toSolnoRenRatings private. The mapping is simple but worth pinning down. Each RatingModel becomes a SolnoRenRating built from its text, the second drawable resource and a label like "4/5". Because it is private, that can only be checked through whatever public entry point uses it. The same kind of private wall sits on the sibling use cases and view models. FetchCommonSharablePagesUseCase already exposes its repositories as plain vals, so that is the convention I follow.

I could mark these members internal or annotate them for tests only. But the neighbouring classes just use default visibility, so I drop the private modifier and change nothing else. The mapping behaviour stays exactly as it is. A test should build ratings, for example one with rating 4, and assert the text, the second drawable and the "4/5" label. It should also check that an empty list maps to an empty list.